Several names in the Sprite class say something different from what the code does, and that makes collision and animation code hard to read. The method called load() releases resources. The field called hitBox is the screen rectangle used for culling. The field called direction holds the sub-frame that was last drawn. The two box getters do not say which one is the body box and which one is the attack box. I want these members renamed to match what they do, across every caller, with no change in behaviour. Readers of the scene, battle and projectile code should not have to keep correcting the names in their heads.

Right now Sprite stores ScreenManager.screenRect in a field named hitBox. drawSelf only uses that field to skip frames that fall outside the screen. drawSelf also records subFrame into a field called direction and records frameDuration - 1 - tick into pending. isFinished then compares those two values with lastFrame and zero. The method load() calls ActorRegistry.release(frames) and evicts images from ImageCache, so it is a teardown. getBox reads the frames' extra bounds. getFrameBox reads the mask bounds. The callers in OutsideScene and SceneObjects use the first for bodies the player or actors bump into, and the second for attack overlap. The paint and drawSelf parameters are named screenX and screenY, but they are the camera offset. They shadow the screenX field that drawSelf assigns as posX minus that offset, which is confusing.

The cause is naming, not logic. I'll rename hitBox to screenRect, direction to drawnFrame and pending to drawnTicksLeft. The camera parameters become cameraX and cameraY, load becomes unload, getBox becomes getBodyBox and getFrameBox becomes getAttackBox. The field owner is also misleading for what is probably a link to the next sprite in a row, so it becomes nextInRow. I should confirm that reading against its users before committing to the name. One option is to add correctly named wrappers and deprecate the old ones. I prefer a plain rename, because keeping both names leaves the ambiguity in place and invites new callers to use the wrong one. I'll also drop the IMAGES local copy in the eviction loop and iterate over images directly. That copy adds nothing.

The renamed methods are overridden or called elsewhere, so every site has to move together or the build breaks. Overrides that miss the rename would silently stop overriding. Unit and Projectile each override getFrameBox and must become getAttackBox. The Unit overlay path also calls its own getFrameBox. OutsideScene calls load() on its shadow and enemy sprites. SceneObjects calls load(), getBox and getFrameBox in many places. TileMap reads npc.direction in its facing logic and calls getBox on an anchor. Attack calls getBox for four button types. Any subclass of Sprite that reads hitBox, direction or owner also needs a look. The accessibility of pending is private, so nothing outside the class can depend on it.

One edge case is that TileMap treats the former direction field as a facing value and compares it against n9 and n10. Renaming it to drawnFrame makes clear that it is the last drawn sub-frame. That is what the code already relies on, so the behaviour stays unchanged. The early return for off-screen frames still happens after drawnTicksLeft and drawnFrame are updated. I'll keep that order so isFinished behaves as before for culled sprites.

Tests should check that the behaviour is unchanged. isFinished should turn true only when the drawn frame equals lastFrame and drawnTicksLeft is zero, including for a sprite drawn off screen. unload should still release frames and evict each image when useSingleImage is false. Body and attack boxes should return the same extra and mask bounds as before.